The events list sometimes shows date headers in the wrong places. A day's header can disappear, or it can repeat, after scrolling or recomposition. Each day's header should appear exactly once, above the first event of that day. This should hold no matter which items are composed, or in what order.

Right now `EventsList` declares `firstOfDay` as a plain local inside the composable, outside the `LazyColumn`. Each item lambda reads it, and each item that draws a header then overwrites it. That only works if items are composed once, top to bottom, in a single pass. A lazy list composes only the visible items, and it can compose or recompose them in any order. So the value an item sees is whatever header-drawing event happened to be composed last. That is why headers end up missing or duplicated depending on scroll position.

The fix is to make the header decision depend only on the item's position. I'll switch `items` to `itemsIndexed`, keeping the same `type + id` key. Each item then takes the previous event as `eventsDays.getOrNull(index - 1)` and compares its `tdate` with the current event's. Index 0 gets null and always shows a header. Because the variable is now local to the lambda, the existing reassignment inside the if becomes harmless. Sorted input by `tdate` is still required.

A test should check that each distinct date gets exactly one header, including after scrolling back up.